Earned badges on a page of results cannot be turned into JSON today. The output should hold one object per badge, in page order. Each object always carries its badgeId and carries earnedAt only when the badge has a value for it, with no null field. This matters because whoever receives the list needs the badge data in this shape.

This class is a Function1 that switches on a case index. Each case casts the captured value and the argument to what it expects, does its work and returns unit. Case 7 ends by calling observeQuestions, and case 9 works with a BaseAppActivity and an Intent. No case turns a PageResult into JSON, so I am adding case 8. It treats captured as a PageResult and arg as a JsonListBuilder. For each BadgeEntry in page.items it builds a map and appends a kotlinx JsonObject to builder.content.

I use a LinkedHashMap so that badgeId always comes before earnedAt. badgeId goes in as a non-string literal. earnedAt goes in as a string literal only when it is non-null, so there is never an explicit null. The cast to List<BadgeEntry> is unchecked, and I still need to look at whoever dispatches index 8 to confirm it passes these types. A test should cover an empty page, a badge with a null earnedAt (the key is missing), the key order, and that the output keeps page order.